In the goods selection dialog, confirming with a quantity that is not a valid number can crash the screen instead of prompting the user. Pressing the minus button on a fractional quantity below 1 also gives a negative value. Invalid input should show the "请输入数量" prompt, and quantities should never go below zero.

On confirm, the current code only rejects an empty quantity field, with the "请输入数量" toast. Text like "." or "-" passes that check, and a later numeric conversion probably throws a NumberFormatException. I'm adding a Double.parseDouble attempt right after the emptiness check. It catches NumberFormatException and shows the same toast before returning, so no SubmitGoodsListBean is built from bad input. I'm reusing the existing message rather than inventing a new one, which keeps the user-facing wording consistent. I'm not reworking the input filtering of etNum, which would be more invasive.

The minus handler subtracts 1 whenever the value is greater than 0, so 0.5 becomes -0.5. I'm wrapping the result in Math.max(0, …): 3 still becomes 2, and 0.5 now becomes 0. Tests should cover confirming with "." (toast, no submit), decrementing 0.5 (result 0), and decrementing 3 (result 2).